When the weight file default.xml is edited and reloaded, a field deleted from the file keeps its old weight. It still affects matching and still shows through the weight settings. A reload should reflect exactly what the file now contains.

DefaultWeight rereads default.xml when the file's modification time changes. The loader walks the field elements and calls fields.put for each one into the instance map, but nothing ever clears that map. So a field removed from the file keeps its old entry, and getField still returns the stale weight. Clearing the shared map at the start of the reload would fix the leftover entries. But while the file is being parsed, readers would briefly see an empty or half-filled map. I'd rather build a fresh local map and assign it to this.fields once the field loop is done.

That assignment has to come before getFieldGroups, because groups subtract the string weights of the fields just loaded, so they must see the new map. It's probably worth checking whether anything else caches fields. A test should remove a field from the file, trigger a reload, and assert that getField for it returns null.